The `addToQueue` implementations across the queue adapters name their server parameter `s` and, in Portal, the looked-up queue `byName`. This makes the code hard to read. The names should say what they hold, matching across Default, Portal and EzQueue, and behaviour should not change.

In Portal, `addToQueue(Player, String s)` looks the queue up with `Queue.getByName(s)` into a local named `byName`. If that is null it sends a message built from `strings[1]`, the name and `strings[0]`, then returns. Otherwise it calls `sendPlayer(player, s)`. The logic is fine. What is wrong is that `s` and `byName` do not say what they are. Default and EzQueue have the same parameter naming, so I want all three to use `server`, and in Portal the local becomes `queue` to match Default.

This is a pure rename. The message text, the null check and the `sendPlayer` call stay the same. Parameter names are not part of the method signature, so callers of the shared interface are unaffected. The interface declaration might still name the parameter `s` and is probably worth aligning too, but that still needs a look. No new test is needed. Any existing test for a missing queue's message and for handing a known server through to `sendPlayer` should still pass.